The account properties panel no longer matches the account and record APIs. Other parts of the client now read profile records through numbered field getters and reach the logged-in account's peers, ban list and sharing data through the account manager's current entry. The properties data loader still calls the old named getters and the node-manager path, so it drifts from the search dialog and contact renderer. Please bring it in line so the panel shows the same fields, ban, friend or visitor status, and share and connection lists as before.

The properties loader takes a looked-up item and copies its fields into strings: username, names, e-mail, gender text, a formatted date of birth, address, phone numbers. It then works out a status string, checking the ban list first and then the peer tree, and pulls the share-from, share-with and connection lists. Today each field comes from a named getter such as getUserName or getBirthDate, and every account-level lookup goes through getAccountManager().getNodeManager(), with the ban check using getBanList().findEntry.

The rest of the client has moved away from both of those. The search dialog now reads the record through positional getters: getValue1 for the uid, getValue2 for the username, getValue3, getValue4 and getValue5 for first, last and middle name, getValue6 for e-mail, getValue9, getValue10 and getValue11 for country, city and state, and getValue18 for e-mail visibility. The contact renderer and the peer thread reach peers through getCurrentEntry().getPeers() and bans through getCurrentEntry().getBanned().findBan. The loader has to follow the same path, or it reads from an access path the rest of the client no longer uses.

For the fields the search dialog also reads, I reuse the same index mapping so both views show the same value. For the rest I map gender to 7, birth date to 8, address to 12, zip to 13, and home, business, cell and fax phones to 14 through 17. The order is not the order of the old assignments: city, state and country come before address, and middle name comes after last name. That is easy to get wrong, so I check each index against the record layout rather than trusting the order of the assignments.

The account-level calls switch to the current entry. The ban check becomes getBanned().findBan(acctUID), the peer lookup and share-from use getPeers(), and share-with is asked of the entry directly. The connections call moves to getCurrentEntry() but keeps getNodeTree().getConnections; I still need to confirm that the entry really offers getNodeTree, since everything else on it goes through getPeers. I keep the logic around these calls as it is: ban before friend or visitor, status left at "none" when no node is found, and share lists only replaced when the result is not null.

The edge cases from the old getters carry over to the new ones. Gender is compared with equals directly, so getValue7 must not return null, just as the comment required of getGender. The birth date is still guarded for null and empty, then cut at positions 0–4, 5–7 and 8–10 and parsed, and a parse failure leaves that part and the later parts at 0 for the clamps that follow. If getValue8 holds a different format, the date quietly falls back that way, so the stored format needs a look.

A test should load properties for a known record and check every displayed field against its source, with gender codes "1", "2" and another value, a full yyyy-mm-dd date, and an empty date. It should also cover a banned uid that is in the peer tree too, to show that banned still wins, a uid with no node, which should stay "none", and null share lists, which should keep the old lists.